In the fragment's call-starting helper, the first parameter is named `caller_id`, yet it holds the person being called and is sent as `receiver_user_id`. The misleading name invites mistakes at call sites. The parameter should be named for what it actually is, with behaviour unchanged.

Right now `initiateCall` takes `caller_id`, `receiverName` and `receiverImage`. It puts `caller_id` into the request params under `receiver_user_id`. After a successful response it puts the same value into the Bundle under the key `"caller_id"`, next to `partnerName` and `partnerImage`. The value is plainly the receiver's id, and the neighbouring parameter names say so too. Anyone reading the signature could reasonably pass their own id, which would dial themselves. I'm renaming the parameter to `receiver_id` and updating both places that use it.

I'm leaving the Bundle key `"caller_id"` alone. Whatever screen reads that Bundle probably looks it up by that exact string, so changing it here alone would break the handoff. That consumer still needs a look before any key rename. Since this is a rename of a local parameter only, callers compile unchanged and nothing else has to change. A test should confirm that the id passed in reaches `receiver_user_id` and the `"caller_id"` Bundle entry unchanged.